Tapping a receipt in the transaction details list should open the claim receipt viewer showing that receipt. Today the selected receipt's key is not handed to the viewer through the key it actually loads from, so the viewer cannot reliably show the chosen receipt.

Right now `ReceiptItemSelectedAction` reaches into `fragment.secondaryViewModel.getValue()` and writes the key into `viewModel.fileKeyDelegate.a`. That writes to an unclearly named internal field of a delegated property rather than to the claim key the receipt viewer reads. It also calls `it.getFileKey()`, but `ReceiptItem` only carries a nullable `Int` `receiptFileKey`. I will give `ReceiptItem` a `fileKey` getter that widens it to `Long`. Then I will go through the fragment's `getSecondaryViewModel()` accessor and call `setClaimKey(fileKey)`, so the value lands where the viewer loads from. `ReceiptActionHandler` gets the same switch to accessors, and its `F(...)` call becomes `show(...)` on the dialog.

The `checkNotNull` on the key stays, so a receipt with no stored file still throws. The cast to `ClaimReceiptViewModel` also stays. The navigation to `R.id.claim_receipt_fragment` with mask 6 is untouched. A test should select a `ReceiptItem` with a known `receiptFileKey` and check two things: the claim view model's claim key equals that value as a `Long`, and navigation targets the claim receipt fragment.